In the protobuf message classes such as WidgetCustomConfigResponse and WidgetCustomConfigData, getUnknownFields() does not return the message's own unknown fields. So unrecognized wire data parsed into the message can be lost or misreported when messages are re-serialized, compared or merged. Each message should report the unknown fields it actually holds.

Right now each getUnknownFields() override returns the result of u0_2.a(n, n), a static helper called with a fixed pair of matching integers, for example 238894 and 238730 here. What that helper returns is unclear. It never sees the message instance, so it cannot give back the UnknownFieldSet this message collected while parsing in its CodedInputStream constructor. The message already keeps that set in its unknownFields field, so the direct fix is to return this.unknownFields.

The same pattern appears in many proto classes under both the docksearch and quicksearchbox packages, so I'm applying the same edit everywhere. After that, the u0_2 import becomes unused in each file and should go. I'm leaving the other helper imports, d_2, b0_2 and z_2, alone.

A test should parse bytes that include a field number the schema doesn't define, then check three things: getUnknownFields() contains that field, toByteArray() keeps it, and two messages parsed from the same bytes are equal and share a hashCode.